On the download list screen that is not yet complete, two things depend on calls whose names are unclear and do not match anything the project otherwise uses. The first is showing titles in Traditional Chinese when languageType is 2. The second is pausing a running download when its row is tapped. This screen should use the same Simplified-to-Traditional conversion and the same service pause call as the other screens. That way titles convert correctly and tapping a downloading item pauses it rather than doing something else.

When languageType is 2, the adapter converts each title with d.a.a.a_2.a() and then b(title). If an IOException occurs, the text stays as it was. The serviceConnection's onServiceConnected calls stopDownload() on the bound DownloadService. That binding only happens when a row with status 1 is tapped, and the row's comment says the purpose is to pause the running download before it is marked paused. The other screens, DownloadShowActivity and ModleLessonView, are moving off a_2 and onto JChineseConvertor.getInstance().s2t(...). This screen should match them so the whole app does one kind of conversion.

I am keeping the existing structure as it is. The languageType checks still go through PreferenceUtil, and languageType 1 still shows the stored title. Any other value still leaves the text unchanged, and so does an IOException from the converter. All I am swapping is the converter type and the method calls. I am using the fully qualified name inline and not adding an import, which keeps the edit small. I am updating the comment so it names the real converter.

For the service, I am calling topause() instead of stopDownload(), because the intent is to pause, not stop. I still need to confirm that DownloadService really exposes topause() and that it pauses only the current download without tearing the service down. I am updating the row comment to match. A test should check two things. First, with languageType 2 a Simplified title shows up converted, while with languageType 1 it shows unchanged. Second, tapping a status-1 row leaves that download paused and able to resume, not removed.